Nothing guarantees what the RCU performance log reader does with a statement's file name that is longer than the column holding it. A long name should keep its last 3000 characters, because the tail names the script. A regression test should lock this in.

The reader's processLogFile turns each "Extracting Statement from File Name: '…' Line Number" line, the "Extracted SQL Statement" line after it and the "Execution time" line into one LogUnit. I expect the file name column holds 3000 characters, and that the reader trims longer names from the front. I need to confirm that in the reader, since no production code is meant to change. Keeping the end is the right choice. Deeply nested paths differ at the file name and its extension, not at the shared directory prefix, so cutting the head keeps units distinguishable.

The test writes a log with one complete statement whose name is "/oh/sql/", then 3000 'x' characters, then ".sql". That is clearly longer than 3000. The test asserts that exactly one unit comes back and that its getFileName equals the name's last 3000 characters. This proves the ".sql" suffix survives and the "/oh/sql/" prefix is dropped. Names at or below the limit should come through unchanged.